The chat-screen version overlay still looks up the client player and reads its world and coordinates every frame, but none of it is ever used. The overlay should only draw the version text, in the same place, whether or not a player exists.

In VersionDisplayOverlay, the render handler gets the client player from Minecraft and, if it is non-null, copies its world and x, y, z into locals. It then draws "Version 1.3.4 (v)" at posX - 57, posY - 121 in colour -1 and never reads any of those locals. This is dead work on every frame. It also keeps the PlayerEntity and World imports alive for nothing. The cleanest fix is to delete the whole lookup block and both imports. Passing the values somewhere is not an option, because the draw call has no use for them. The null check goes away with the block, so there is no player-dependent path left.

The same unused x/y/z reads appear in MonkeybootsItem.onArmorTick, where only "entity" goes into the dependency map. I'm dropping those too, and correcting the comment that mentions them. VersionOverlayTest currently runs the chat screen once with no player and once with one, to show the output is the same either way. With no player lookup left, that second pass tests nothing. I'll shrink it to a single check: a ChatScreen draws exactly the version text at (183, 14) in colour -1, and a plain Screen draws nothing.